Remove the redundant casts in the template experience list screen. The view lookup for each row's checkbox and the experience passed to the details screen are cast explicitly, though the compiler already knows their types. That adds noise and lint warnings without changing behaviour.

In the adapter's convert callback, the checkbox comes from viewHolder.getView with a CheckBox cast. The cast can go only if getView is generic and infers its return type from the assignment target, so I need to confirm that signature in LoadMoreViewHolder first. In the item click handler, experiences.get(position) is cast to Serializable before bundle.putSerializable. That cast is redundant only if Experience implements Serializable, which I need to check on the model. If that holds, the java.io.Serializable import here probably becomes unused and should go too. The same tidy-up applies to the other adapters and activities that call getView or findViewById with casts.

This is a pure compile-time cleanup. The checkbox listener order and the extras sent to TemplateExperienceDetailsActivity keep exactly the same runtime behaviour. I am deliberately not touching the listener-before-setChecked logic in this change. A clean build with no new warnings is the main check. A quick manual pass that opens an experience's details will check that it still gets the selected item.